In the scan screen, holding a finger down starts a loop that blinks the torch and vibrates, and lifting the finger stops it. If the system cancels the touch instead, the loop never ends, so the phone keeps buzzing and flashing. Sending the app to the background and coming back can also leave the camera broken, because it is never released while the screen is away, and a failure to open it passes silently. Wanted: a cancelled touch stops everything like a lift does, the camera is freed when the screen stops and works again on return, and the user gets a "Camera not available" toast when the preview cannot start.

Today the touch handler sets p to false, turns the torch off and stops the sound only on ACTION_UP. ACTION_CANCEL just breaks out of the switch. The background loop in MyClass keeps running until p turns false, so a cancelled gesture leaves it vibrating and flipping the torch indefinitely. The fix is to let ACTION_CANCEL fall through into the ACTION_UP branch so both run the same cleanup. I also need to update the javadoc on p and the comment in doInBackground so they say which events end the loop.

p is written on the UI thread and read in doInBackground on another thread. As a plain boolean, the loop may never see the change, so I make it volatile. There is a second race. A pass already past its check can call turnOn after turnOff, which leaves the torch burning once the finger is gone. I make turnOn return early when p is false, and I make turnOn and turnOff synchronized so their get, set and parameter calls on the shared camera do not interleave. I prefer this to cancelling the AsyncTask, because the documented contract is that the loop ends at the first check after p turns false, and the guard covers the late pass without changing that.

surfaceDestroyed is empty now. The surface goes away when the screen stops, and surfaceCreated calls start_camera again on return. Presumably the old camera is still open at that point, so opening fails, camera keeps its old value, and the preview calls throw into an ignored catch. I call stop_camera from surfaceDestroyed. stop_camera has to set camera to null after release, because a released Camera throws on every call and turnOn and turnOff only check for null. With camera null, a late loop pass or a turnOff after the surface is gone becomes a no-op. stop_camera also gets synchronized so releasing cannot interleave with a torch toggle.

The surfaceCreated comment has to change, since camera is now also null after stop_camera. I replace the swallowed exception with a "Camera not available" toast so the failure is visible. When opening fails and camera is null, setPreviewDisplay throws a null pointer exception inside that try, so the toast covers that case too. stop_camera's own catch already covers a null or already released camera, so calling it twice (from surfaceDestroyed and later teardown) is harmless.

Tests should pin three things. First, after ACTION_DOWN, ACTION_CANCEL stops the vibration just as ACTION_UP does, which calls for a small helper that waits and idles the main looper before checking. Second, after pausing and stopping the activity and destroying the surface, the camera is released. Third, after restart, resume and a new surfaceCreated, a fresh camera is previewing and not released. The test's surface helper needs to drive both surfaceCreated and surfaceDestroyed for this.